The Mac CJK char-to-byte converters have a problem when output space runs out in the middle of a multi-char sequence. If a caller gets ConversionBufferFullException and then retries the same input with more room, that sequence should come out whole and correct. It should not come out duplicated or garbled, because callers rely on the normal retry contract of CharToByteConverter.

Right now the convert loop in CharToByteMacJapanese appends each input char to scratchBuffer before it calls processQueue. If processQueue throws ConversionBufferFullException, charOff has not advanced, so the caller will pass that same char again on the retry. But the char is already in the queue, so the retry queues it a second time. The queue then holds a sequence that no longer matches the one meant, and it probably encodes wrongly. The fix is to save the queue contents as a String before appending and restore them when the buffer-full exception is caught, then rethrow. That leaves the queue exactly as it was before this char. I do not want to keep the char and skip it on retry, because that would break the rule that charOff points at the first unconverted char.

The Korean and Simplified Chinese converters need the same handling, and probably the Traditional one too. The MalformedInputException path stays as it is. A test should queue the first char of a two-char sequence, fail the second char with one byte of room, and then retry with room and flush. The result should be the single expected two-byte encoding.